The call test steps break in two places. When zhangwei logs in, the login screen asks for camera and microphone access, and no test answers it. Opening the call sheet from a chat always clicks the "+" button, so if the multimedia panel is already open, a second call in the same chat closes it. Logging in and placing calls should work no matter what state the chat is left in.

Right now loginZhangwei launches LoginPass and logs in without granting anything. The login screen asks for CAMERA and RECORD_AUDIO, so whatever depends on those permissions probably fails under Robolectric. I'll grant both on the shadow application before launch. That matches what a real user does and keeps the rest of the login flow unchanged. callSheet always clicks stub_kb_multimedia, waits, then taps the string_voice item. If an earlier call in the same chat left the panel open, that click closes it and the assert fails. I could track the panel state, or close it after each call, but the simplest check is the view itself. I'll tap the voice item first, and only if that finds nothing do I open the panel and tap again with the assert. This depends on tap returning false without side effects when the text isn't there. I still need to confirm that in the helper.

Renaming the parameter to entry frees the name item for the localized label. Callers pass a view id either way, so they shouldn't need changes, though I'll check them. A test should cover two calls in a row from one chat, where the second reuses the open panel. It should also cover a first call from a fresh chat, which has to open the panel. The meeting-detail tests now join lina over the status channel and count members, and they depend on both paths working.